The book's Room entity classes don't line up with the existing SQLite book database. Tables and columns use other names: the anchors table and its columns, among others. So Room can't open or query the shipped data. The entities should map exactly onto the existing schema, including its indices, so that book content, anchors and search read correctly.

Right now Anchor is an entity on a table named "Anchor". Room derives its column names from the Kotlin properties, so they come out as id, structId, level and order. The real database stores anchors in html_anchors, with columns _id, struct_id, anchor_level and order_nr, plus an index named html_anchors_struct_id on struct_id. Room checks the schema against the expected one when it opens the database, and that mismatch would probably make it fail. I want to keep the Kotlin property names, because callers use structId, level and order. So I map names through @ColumnInfo and declare the index on the entity, instead of renaming the properties. "order" is also an SQL keyword, which is another reason to map it to order_nr.

The sibling entities need the same treatment: Page, Table, Image, Html, BookInterface, Property, Feed and the FTS table. Any DAO queries that use the old table or column names probably need a look too. A test should open the bundled database through Room without a schema validation error. It should also read an anchor back with name, structId, level and order filled in.